The mappers that build `PlayerModel` and `SaveUserModel` from a CS:GO profile response no longer compile, because the model constructors now use different parameter names. They need to build the same data again so the player screen and user saving work as before.

`PlayerUserMapper.transform` builds a `PlayerModel` with the named arguments `playerEntity` and `lastWeapon`. The model constructor parameters were renamed on the way to this point. The player model probably now takes `userEntity` and `lastWeapons`, matching what `SaveUserModel` is moving to, so the named arguments here no longer resolve. I keep the values exactly as they are: the user entity from `converterUserEntity()`, and the last maps and last weapons keyed on the `platformUserId` in `platformInfo`. Only the argument names change. Switching to positional arguments would also compile, but named arguments make this kind of rename show up at once, so I keep them.

The save mapper needs the same kind of rename: `maps`, `weapons`, and a `session` built with `accountId` and `timestamp`. It also needs a `toDouble()` conversion on the `total_wins` value, which is probably no longer a Double. A test should check that a full profile response maps into a `PlayerModel` with the expected user, last maps and last weapons. For the save path, it should check that `roundsWon` falls back to 0.0 when `total_wins` is missing.